The tests that start the APT server in a child JVM each create their own RMI registry on a fresh free port and unexport it afterwards. Only the server's child process is told about that port. When several such tests run in one JVM, the client code in that JVM may keep a registry, or a server it already met, from an earlier test. Clients could then miss the server of a later test. The submission client test, the server management test and the new HST status server test should be able to share one test JVM reliably.

Today SubmissionClientTest picks a free port, calls LocateRegistry.createRegistry on it and passes the registry and the port to AptServerProcess.start. To end the server it calls destroyForcibly and then UnicastRemoteObject.unexportObject on the registry. ServerManagementTest does the same. The client side of this JVM never learns that port, apart from the child's -Daptserver.port, and the network layer probably keeps the registry it first resolved. So a second test that brings up a new registry on a new port is looking at a registry the clients never consult. A new status server test also needs the clients to find the server.

I keep one registry for the whole JVM inside AptServerProcess. Its port() creates the registry lazily and sets aptserver.host and aptserver.port, so clients and the child server agree. start then takes only the directory and settings. When the registry lists "APT Server:1:Test", start makes the clients forget any earlier server through APTServers.connectionFailure and marks them on line. stop unbinds that name if it is still bound, which is what ServerManagement stop does, and then waits for the killed process. I don't unexport the registry any more, because later tests reuse it.

In this test the mid-test shutdown becomes AptServerProcess.stop, so the "no server" part sees an empty registry and not a stale binding. The finally block calls stop again. That is harmless, because stop only unbinds when the name is present and destroying a dead process is a no-op. The RMI imports go. The test should still pin down that the client reports the server being gone and does not log "Submission failed due to an error".